The blocked-calls screen's view model has fallen behind the modules it depends on. The timestamp module now exposes a zone id for date conversion instead of a time zone. The blocker now publishes its call history as a named blocked-calls flow. The screen's item list is also typed loosely as arbitrary objects rather than the shared list item type. Beyond getting it building again, the screen needs ways to trigger its three actions: opening the info sheet, confirming that the blocker should turn on, and confirming that it should turn off.

Today the view model combines the blocker's state with its call list and builds a flat list of rows. It inserts a DateItem whenever the calendar day changes from the previous call, followed by a BlockedCallItem for each call. The header value is midnight of the call's day, converted to epoch millis through the timestamp module's zone. Only adjacent calls share a header. I am keeping that grouping logic as it is and changing only what it depends on: the zone import becomes zoneId, and the call source becomes quasaVel.blockedCalls().

The state's items are typed List<Any>, and so is the mutable list built in the combine. The adapter already works with Item, DateItem and BlockedCallItem. Typing the state as List<Item> means the view model and the adapter agree, and a stray row type becomes a compile error rather than a cast failure at bind time.

For the three actions I could add separate navigation calls on the controller. The project probably already routes these through QuasaVelActionClickListener, keyed by an index on the controller. Delegating to it with indexes 0, 1 and 2 keeps one source of truth for what each action does. Passing a null view is acceptable only if the listener ignores its argument, and I still need to check that. I also make quasaVel and analytics non-private, probably so the screen or tests can reach them. The request view model is being opened up in a similar way alongside this.

A test should feed calls from two days and check the exact sequence of headers and call rows. It should check that two calls on the same day in zoneId produce a single header with the same midnight epoch value. It should also show that non-adjacent same-day calls each get their own header, as the comment describes. For the actions, a test should verify that each handler reaches the controller with its expected index: 0 for the info sheet, 1 for allowing the blocker, and 2 for managing the role.